The essays paging test breaks whenever the backing essay data changes. It expects exactly one more page of results, a fixed title at a fixed position, and a fixed essay id in the loaded URL. It should check that paging loads more rows and that tapping an essay opens that essay's own page, whatever the data holds.

Right now the test drags the list past its last row and waits until `list.getCount() == 12 + 1`. It then asserts the item at position 11 has the title "感冒了该吃什么药？" and that the web view loaded `/docs/essays/1.html`. All three facts belong to the current fixture data, not to paging behaviour. Add or remove one essay on the server side and the test hangs or fails, even though paging still works. The sibling mall and coupon tests have the same weakness, so I'm loosening those in the same spirit.

For paging, I only need to know that more than the first page arrived, so I'll wait for `getCount() > 10 + 1`. The last real item sits at `getCount() - 2`, just before the trailing footer-like row. I'll read that `DiscoverItem` before clicking it, then build the expected URL from `essay.getId()`. The check still pins down the click-to-URL mapping without hard-coding any data.